Today the game activity only hands its context to the overlay manager, so no progress bar or in-game video view is ever attached over the game screen. Those overlays should exist from launch, with the progress bar hidden. Video playback should pause when the game goes to the background and resume when it returns.

Right now initUI in GameAndroid only calls MountViewManager.singleton().setContext(this). Nothing gives the manager a parent view, so it has nowhere to mount its overlays. onResume and onPause only handle DCAgent, GameCenter and network state, so video is never told about lifecycle changes. I'll pass the activity's android.R.id.content, cast to FrameLayout, as the parent. That puts the overlays on top of the Cocos2dx surface without touching the engine's own layout. Then I'll call initProgressBar and initVideoView, in that order, after setContext. The manager is a singleton, so I could instead look up the content view inside it. Setting the parent explicitly from the activity keeps the manager from having to know which activity owns it.

For the lifecycle, onPause calls pauseVideo after the notification work, and onResume calls resumeVideo after cancelNotification. The manager probably has to treat these calls as no-ops when no video is playing, which needs checking. A launch test should find a ProgressBar under MountViewManager.ID_PROGRESS_BAR with visibility GONE and a VideoView under ID_VIDEO_VIEW. It should also check that pausing still reaches DCAgent.onPause.